The update check always asks the server about "survey-app", whatever build flavour is running. Other flavours are therefore told about updates for the wrong app, or miss their own. The check should ask about the app this build actually is. The action string the check broadcasts when a newer version exists is also a bare literal, "checkUpdateComplete", which has to stay in sync with whatever listens for it. It should come from the project's shared constants so sender and receivers cannot drift apart.

Today `CheckUpdateService` reads the installed version from the intent's float extra. It calls `checkUpdate("survey-app")` on the retrofit interface and parses the response body's `version` with `toFloat()`. If the result is greater than the installed code, it sends a local broadcast with the action "checkUpdateComplete", then calls `stopSelf()`. The app name is the problem: it is hardcoded, but the server name should vary per flavour. The flavour-specific URL config is the natural home for it, since that is probably where per-flavour values already live. A separate per-flavour resource or build field would spread the same value across more places. So I take `APP_NAME` from `ProjectURLFlavorConfig` and pass that instead. I still need to check that every flavour defines it with the name the server expects.

For the broadcast I build the intent inline with `ProjectConstants.CHECKUPDATE_COMPLETE`, matching how sibling code is moving literals like the resync flag and the agriculture area type into `ProjectConstants`. The constant's value must equal what the receivers register for, presumably in an activity that is still literal-based. I need to look at those receivers and switch them to the same constant.

The `!!` on `version` in the log line looks redundant, because the comparison already calls `toFloat()` on it directly. A non-numeric version still throws inside the existing try and is caught, so nothing else changes there. A test should pin down that `checkUpdate` receives the flavour's app name, that the broadcast carries the constant action only when the remote version is strictly greater, and that no broadcast is sent when the versions are equal.